The callback interface that n0_2 notifies when it finishes has an unreadable name, aq_2, and its single method has an unreadable name too. Every implementer and caller is hard to follow. The interface and its method should have names that say what they do.

Today n0_2 keeps a list of aq_2 listeners. g adds to that list. finish() runs only once: under the lock it sets finished and copies the list, then outside the lock it calls ﻛ() on each copy. Nothing about aq_2 or ﻛ tells a reader that this is a "the thing has finished" callback. I am renaming the type to FinishListener and the method to onFinished, and the field, g's parameter and the loop in finish() follow the new names. I am not wrapping the old interface or adding an alias, because that would leave both names in circulation. Behaviour stays the same: the run-once guard, the copy made under the lock, and the callbacks running outside it.

Every implementer and caller has to move in step. That includes AdQualityCallbackTask's field, constructor and its call inside the ﺙ() check, SdkFinishListener, ao_2's ﻐ(listener), and tests that call tracker.ﻛ(). Anything else that still refers to aq_2 needs a search. The existing tests should keep passing, with SdkTasksTest changed only for the new names, which shows behaviour is intact.